When a user taps a Pangle (CSJ) reward-video task and cancels the waiting dialog before the ad finishes loading, the ad is kept for the next tap. When that kept ad is later shown, nothing happens on our side: no show, close, complete or skip events are sent to the callback or reported to the server, and finishing the video earns no reward. A user who watches the whole ad gets nothing. A kept ad should behave exactly like one shown straight away: it reports its events and pays out after completion.

In onRewardVideoCached the handler checks whether the waiting dialog is still showing. If it is, the handler dismisses the dialog, attaches a RewardAdInteractionListener to the ad and calls showRewardVideoAd. If the dialog was already closed, it only stores the ad in AdManager.csjRewardAd. The listener is attached only in the first branch. So a stored ad that a later tap shows has no listener at all. onAdShow, onAdClose, onVideoComplete and onSkippedVideo never reach AdManager.callback or AdManager.reportAdEvent, and AdManager.rewardCompleted is never set. That is why the user is not paid.

The simplest fix is to attach the listener right when the ad is cached, before the branch, so both paths carry it. One alternative is to attach a listener wherever csjRewardAd is later taken out and shown. I don't want that: the code would be duplicated, and that spot probably knows less about the context (advItem) than this handler does. The listener already closes over advItem from this handler, and that is the item the ad was requested for, so reporting against it stays correct. The listener's behaviour stays as it is: only onVideoComplete sets rewardCompleted, skipping does not, and onRewardVerify stays empty. The comment above the branch needs rewording to explain why the listener comes first.

Edge cases: a stored ad that is never shown simply holds an unused listener, which is harmless. If a later tap caches a new ad that replaces the stored one, each ad has its own listener tied to its own advItem. I should still check that the code showing csjRewardAd does not set a listener of its own that would overwrite this one or report twice.

A test should go through the cancel path. Load a type-9 item whose first placement uses adv_pf 0, cancel the waiting dialog before the ad arrives, idle the main looper, then trigger the load again so the stored ad is shown. It should assert that the finish callback runs once, that the tracked events for the adv_id come out as show, complete, close ("0 3 2"), and that the reward lands, for example through the success toast.